The two network callbacks in the diamond seller screen live in classes named DiamondSaler$3 and DiamondSaler$4. Those names say nothing about what each class does, so the fetch and PIN-save flows are hard to follow and maintain. Give them descriptive names without changing behaviour.

DiamondSaler hands two OkHttp callbacks to enqueue. One loads the coin seller's details, balance and history, and may open the set-PIN dialog when the PIN is "notset". The other saves a new PIN and then reports success or failure with toasts. Their class names, DiamondSaler$3 and DiamondSaler$4, are unclear and carry no meaning. The helper runnables also cast their targets to these types: IndexedRunnable covers hide-progress, not-available, fetch-failed and dialog dismissal, and CallbackRunnable covers server errors, seller details and the PIN results.

I'll rename them CoinSellerFetchCallback and PinSaveCallback, each in its own file in the same package. The methods and constructor arguments stay as they are, so behaviour should not change. Every reference has to move together: the two enqueue calls here and every cast in both runnables. I'll probably also search the project for any remaining use of the old names. Each class still reads fields such as progressDialog and coinsllerNameText from DiamondSaler, so those fields must stay reachable from within the package. The real check is that everything compiles. After that, a quick run of the fetch and PIN flows should show the same toasts and dialogs as before.